Screens that show one widget's cross-sellers have no simple call that returns a single, optionally capped set of products. Today they have to go through the general recommendation fetch, pick out the right area and trim it themselves. They need one call that takes a widget id, optional product ids and an optional item limit, and always returns something to render. That includes the case where nothing comes back.

ProductsManager only exposes fetchCrossSellerProductRecommendations. That method takes a result box id plus several other optional arguments and emits a list of areas, each of which carries a crossSeller entity. The screens work with a single CrossSellersEntity for one widget, so each caller would repeat the same unwrapping. I am adding a thin fetchCrossSellerProducts that passes resultBoxId and productIds through, leaves the other arguments null, and maps the flow. It takes the first area's crossSeller, falls back to an empty CrossSellersEntity when there is no area or the area has no crossSeller, and trims items to productLimit only when a limit is given. I keep this as a wrapper rather than changing the existing method's signature, because other callers probably depend on the list form. BullyPurchaseManager follows the same pattern with executeNowCheck delegating to executeNowCheck2.

A null limit has to leave the items untouched. take with zero gives an empty list, and a negative limit would throw, so it is worth checking what callers pass. The fallback relies on CrossSellersEntity having a no-argument constructor and a mutable items property. Tests should cover three things. The first is an empty area list, which should produce an empty entity. The second is that only the first area is used when several come back. The third is that truncation applies exactly at the limit.